The comparator that orders passenger destinations names its two arguments `s` and `s2`. Those names say nothing about what the values are, and that makes the unlock-level and flight-time comparison harder to read and review. The parameters should have descriptive names that show they are destination definition keys. Ordering behaviour must stay exactly as it is.

The anonymous Comparator<String> in DestinationForPassengers compares two strings. Each one is used as a key into ObjectDefinition.getProperty to look up "unlockLevel" and "flightTimeSeconds". Each value goes through F.toInt with a default of 0, and the result orders by unlock level first, then by flight time. The parameter names `s` and `s2` hide the fact that these are definition keys. They also pair badly with the locals `unlockLevel1`/`unlockLevel2`, where a reader has to map `s` to 1 and `s2` to 2 in their head.

I'll rename them to `key1` and `key2`, so the suffixes line up with the derived locals. I'll update the four getProperty calls to match. This is purely a rename inside the method signature and body. The comparison logic, the defaults of 0 for missing or unparsable values, and the existing comment stay as they are. Nothing outside the method refers to these parameter names, so no other code needs to change. Existing ordering tests, if any, should pass unchanged. A quick check that destinations with equal unlock levels still sort by flight time would confirm this.